The promotion test class keeps its helpers private: the one that waits for a fragment's view to appear in a FragmentManager and hands back the fragment, and the one that fetches a RecyclerView by id. A new preview-screen test needs the same fragment wait. These helpers should be reachable from other test files so that each test does not copy them.

Today `shown()` and `list()` are private extension functions inside `PromotionScreenTest`. `shown<T>()` calls `waitUntil` until some fragment of type T has a non-null view, then returns the first fragment of that type. The preview test wants to call `fm.shown<FragmentPreview>()` and `childFragmentManager.shown<DFragmentTutorial>()`, and it imports `shown` from the promotion package. A private class member cannot be reached from there. So I am moving both helpers to top level in the same file and making them public. `shown` stays inline and reified, because it needs the type check. `list` gets an explicit `RecyclerView` return type, since a public function should not rely on inference from `findViewById`.

I am not starting a separate shared utilities file, because that would add a new file for two small functions. One thing to keep in mind: `shown` returns the first fragment of type T, which is not always the one that has a view. That is the same behaviour as before. I am also adding a class-level note saying that `FragmentPromotion` stays in unbuilt/, and that its screens are reached through the group and detail sheets. The existing promotion test should pass unchanged, and the preview test should compile against the shared `shown`.